When the device's language uses a decimal comma (German, for example), game ratings are stored as "3,5" instead of "3.5". The stored rating should always use a decimal point, whatever the device locale. That keeps the stored value consistent with what the rest of the app expects.

Right now `updateGameRating` builds a `DecimalFormat` with the pattern "##0.0" and no symbols. That means it picks up the default locale's decimal separator. On a German-locale device, 3.5 is formatted as "3,5", and that string is written into both the game list and favorites tables for the matching game_tag. Anything that reads or compares the rating as "3.5" then sees the wrong value. The pattern itself is fine: it always gives one decimal place, so 4 becomes "4.0" and 3.76 becomes "3.8". Only the symbols need to be fixed.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. I prefer this to calling `String.format` with an explicit locale, because it keeps the existing pattern and its rounding behaviour unchanged. The test should set the default locale to `Locale.GERMANY`, start the app, and check that both the favorites table and the main list hold "3.5". It should restore the original locale afterwards so other tests aren't affected.